Our debug logging calls are cluttered with explicit (Object) casts on the message argument to LogUtils.logDebug in CompetitonAddPersonActivity, and the same pattern appears across other activities. The casts add noise, wrap simple string concatenations in extra parentheses, and make the logging lines harder to read. We want plain, readable logging calls that log the same messages with the same tags.

In CompetitonAddPersonActivity, every LogUtils.logDebug call in the network callbacks casts its message to Object before passing it. That covers the onSuccess of the serviceCode85 request, onFailure, and both onError handlers. The messages are already Strings, either a plain error string, entity.msgText, or a concatenation such as ServiceCodes.serviceCode85 + answerValue. The cast only widens the type. It probably exists because logDebug's second parameter is declared as Object, so it is redundant. I will drop the casts and the parentheses around the concatenations. The tags and message contents stay the same.

One thing needs a look before I do this across the project. If LogUtils also has a logDebug overload that takes a String message, removing the cast would send these calls to that overload instead. Its output could differ, for example in null handling when entity.msgText or error is null. I will check LogUtils to confirm which overload is chosen and that the output stays the same. MyCardActivity, MyRemainfeeDetailActivity, MyUserCenterActivity, MyRemainfeeActivity, MyWalletActivity and SetGenderActivity get the same cleanup. A compile check plus confirming that the logged text is unchanged, including for null messages, is enough verification.